When a skill is saved, the loading indicator disappears the moment the save request starts instead of when it finishes. A malformed or error-less server reply also gives the user no feedback. The indicator should stay up until the request completes, and any unusable reply should count as a failed save.

Right now SkillSaveCallback calls activity.hideLoading() in onStart, so the spinner goes away before the request has done anything. The user sees nothing while the save is actually in flight. In onResult, if JsonUtils.parseJsonObject throws, or the "error" field is missing, the exception lands in an empty catch. No toast appears and the screen stays open, so the user can't tell whether anything happened.

I'll leave onStart empty and call hideLoading at the start of both onResult and onError, so every way the request can end clears the indicator. Putting the call at the top of onResult, before the try, covers the parse-failure path too. In the catch I'll show the same "保存失败" long toast as the non-zero error branch, and update the comment to match. A test should check that the indicator is still visible after onStart, and hidden after a success, a non-zero error, a malformed body and a network error. It should also check that a malformed body shows the failure toast and does not close the screen.